Every Robolectric screen test that talks to the local gateway carries its own copy of the same setup. Each one resets the WatlasMgr singleton through reflection, initialises WatlasMgr and NetworkManager with a test ttid, creates a gateway folder, points the gateway system property at it, writes canned JSON answers, clears the singleton again in teardown, and keeps a private polling waitFor helper. The copies can drift apart, and each new screen test has to paste the block again. I want one shared helper that all of these tests use, with test behaviour unchanged.

Today the schedule-trend test's setUp reaches into WatlasMgr's private sInstance field and nulls it. It then gets the Robolectric application and calls WatlasMgr.init with EnvMode.ONLINE and "test-ttid". Next it calls NetworkManager.getInstance().init, makes a "gateway" folder in the TemporaryFolder rule, and sets the moviepro.gateway.dir property to that path. tearDown nulls sInstance again. The answer method writes API + ".json" into that folder as UTF-8. A private static waitFor idles the main looper for up to 5000 ms, checks the condition, sleeps 10 ms between tries, and throws "timed out" if it never becomes true. The show-type trend, region picker and calendar picker tests hold essentially the same code.

The cause is plain duplication. Nothing is broken, but any change to how the framework is started, for example a new init argument or another singleton to reset, has to be made in every test file. It is easy to miss one, and the tests then leak state into each other.

I'll put the shared pieces into a test-support class in the com.norrerel.network package. I'm calling it GatewayTestSupport, and it has startApp(folder), answer(gateway, api, body), waitFor(condition) and resetFramework(). startApp does the reset, the init calls and the folder setup, and returns the gateway directory, because the tests still need it to write answers. resetFramework replaces the reflective teardown. I considered a JUnit rule, since the TemporaryFolder rule is already there. Plain static calls keep each test's setUp order visible, though, and that matters. For example, RegionPickerTest runs its sync after writing its answer, and ShowTypeTrendTest writes its answer before clearing MtopBuilder.SENT. A rule would hide that ordering. A shared base class would fight with the test runner annotations and add little.

The edge cases are about keeping behaviour identical. startApp must reset sInstance before init, as the old code does, or a second test in the same JVM will see a stale instance. waitFor must keep the same 5000 ms limit and idle the main looper on each pass, because the activity callbacks land there. answer must still write API + ".json" in UTF-8, or the gateway won't find the file. In this file, waitFor becomes a static import. The private answer(String...) method stays, since it builds the showDate list, and only its final file write moves to the helper. ShowTypeTrendTest and the others import answer statically instead.

Beyond this file, the other gateway-backed tests need the same cleanup: show-type trend, region picker, calendar picker, and probably more. Their now-unused imports go too: Field, Files, StandardCharsets, Callable, Application, WatlasMgr, EnvMode and NetworkManager. I'll keep shadowOf and Looper wherever a test still calls them directly, as this one probably does. RuntimeEnvironment stays here because other tests in the file probably use it.

For verification, the existing tests are the check. They should pass unchanged against the helper. That confirms the request capture in MtopBuilder.SENT, the calendar and chart assertions, and the file-based answers all work as before. It is worth running the whole suite in one JVM to confirm that resetFramework really isolates tests from each other.